The flow-internal marker object `s` builds its sentinels through `kotlinx.coroutines.internal.q0`, a cryptic name that does not match the library's real internal API. The markers should use the actual kotlinx.coroutines internal symbol type, so this module compiles against the published library and stays readable.

Right now `s` holds three sentinels, `b`, `c` and `a`, labelled "UNINITIALIZED", "DONE" and "NULL". Each is built with `q0(...)` from `kotlinx.coroutines.internal`. Flow internals compare real values against these markers by identity, so each one has to stay a distinct instance. The problem is the helper name. `q0` does not read as a symbol, and it is probably not what the library exports. Sibling code in this package has the same issue: `v0.b`, `e_2.c`, `y`, `h0`, `Q()` and `b()` all stand in for `threadContextElements`, `withContextUndispatched`, `SharedFlowImpl`, `StateFlow`, `lastReplayedLocked` and `tryEmit`.

My plan is to point the import at `kotlinx.coroutines.internal.Symbol` and keep the names and labels. `Symbol` is internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, just like its siblings. The other option is copying a local marker class, but that would drift from what the library does. A test should check that the three markers are distinct and that none of them equals a real emitted value, including null. The remaining files that use `q0` still need a look.